The Phom table no longer builds against the reorganised board framework. The seat base class, the seat manager and the seat's card containers now use different names. The Phom seat is now a table seat that holds its own score and melds, but the Phom table state still calls the old overrides, fields and helpers. I want the table state brought in line with the framework so a Phom hand plays again from the lobby: ten cards are dealt, discards are checked against the hand, lay-offs and auto-meld work, and end-of-hand ranking and money settlement behave as before.

Today the table state overrides getSeatAt, getLocalSeat, reset and createSeat, and it calls super.getLocalSeat and super.getTurnSeat, getPlayerCount and getSeatCount. Inside a seat it reaches for hand, melds, table, status, isActive and hasNoMelds. The seat manager it extends now calls these hooks getSeat, getActiveSeat, resetSeatManager and createPlayerSlot, and the inherited accessors are getLastSeat, getMaxSeats and getSeatedCount. The overrides therefore no longer override anything, and the calls point at nothing. The scene around it has already moved to the new names: getActivePlayer, the seatManager field, and getSeatedCount for the required balance. I also need to pin down what "reset" means now. Before, it put currentSeat at 0 and turnState at 1. In the reorganised base, turnState appears to be the seat-turn field, and the Phom phase counter needs its own name, turnCount. So after reset, turnState is 0 and turnCount is 1.

I am going to rename and not wrap. I could keep the old methods as thin forwarders, but the seat manager and the scene already call the new hooks. Forwarders would leave two names for the same thing, and an un-annotated old name would silently never be called. Renaming the overrides, with @Override kept, lets the compiler confirm that each hook really matches.

The phase logic itself stays the same and only switches from turnState to turnCount. updatePhase compares drawCount with seatedCount times 3 and sets 3 or 5. updateEnd compares with times 4 and sets 2 or 100. endPhase sets 100. canDiscard checks for phase 3. I have to change every one of these reads and writes together. A single leftover turnState would quietly test the seat index instead of the phase, and the code would still compile.

On the seat side, the Phom seat now extends TableSeat. The hand is the cards container, reset to a new ComboFinder, so the cast to ComboFinder in canDiscard still holds. The table sprites live in cardList, which also carries the suggesting flag that tryAutoMeld sets and clears. Laid-down melds sit in rightStack, a CardStack, so canLayOff walks that instead of a List. Each element still has to expose slot, rank and suit. "No melds" becomes rightStack being empty. The base seat field is state, not status, and the activity check is isPlaying. Score is now a field on the Phom seat, starting at -1 until the seat reports. Because of that, the all-scored check and the ranking have to go through getColumnAt and not the raw seats array, which is typed as the base seat. I route changeMoney through getColumnAt as well, because the base seat probably no longer has it.

The cases I care about are seats that have left (state 2), which are skipped both in the all-scored check and in rank counting. A seat at score -1 must block the all-scored check. Ranking with ties must follow the seat-distance comment. A seat with rank above 0 and an empty rightStack must take the no-meld penalty. canLayOff only succeeds when the active seat already has melds and the target group has at least three cards. getOwnColumn now comes from getLastSeat, so I should check that this still means the seat whose turn it is, as the scene's comments assume.

A test should open a Phom table with a second player seated and sit down. It should then see ten cards in cardList, tap one and press the discard button. After that, leftStack should hold exactly that card, cardList should hold nine without it, and the scene should not be ready. A separate ComboFinder test should check that a hand with three sevens, a 3-4-5 heart run and two loose cards splits to a best total of 21. In that split the loose nine stays in group 0, and the run's ends share a group.